Attachment filenames come out wrong when the extension and the image MIME type disagree. Any image subtype replaces the extension, even odd ones like "svg+xml", and a case-only mismatch also triggers replacement. A missing extension yields a literal "null" suffix. Only common image types should correct the extension.

Right now the method builds `type` as a dot plus the MIME subtype, e.g. ".png", but `correct` compares it against bare "png", "jpeg", "jpg" and "gif". So `correct` is always false. Because the condition is `correct || !extension.equals(type)`, it reduces to "extension differs from type". That means every image subtype overwrites the extension: "image/svg+xml" gives ".svg+xml", and ".PNG" against ".png" is treated as a mismatch. Separately, when `extension` is null the return concatenates it, producing "filenamenull".

I'll compare against the dotted forms so the whitelist actually matches. I'll change the `||` to `&&`, so we only swap the extension when the MIME type is one of the known image types and the extension really differs. I'll use `equalsIgnoreCase` so case alone doesn't trigger a rewrite. The return should fall back to the bare filename when `extension` is null. Tests should cover these cases:
- "x" + ".bin" with image/png becomes ".png".
- ".PNG" with image/png stays unchanged.
- An image/svg+xml input keeps its original extension.
- A null extension returns the filename alone.